When a download connects, the delayed notification work in DownloadNotifier's onConnected is tied to the download thread. That thread may have no looper, or it may finish before the delay runs out, so the delayed work may crash or never run. It should run reliably whatever thread reports the connection.

Right now onConnected calls new Handler() with no arguments. That binds the handler to the looper of the calling thread, and the old comment admits the caller must have one. The callback probably arrives from a background download thread. On such a thread the no-argument constructor throws if no looper was prepared. Even if one exists, the thread can end before postDelayed fires, and then the Runnable is dropped quietly. The delayed block looks like UI-facing work, and a Toast import is present, so the main thread is the natural place for it anyway.

I'll build the handler on Looper.getMainLooper() and rewrite the comment to explain why. That is simpler than starting a looper on the download thread and keeping it alive, which would clash with the thread's own life. I still need to look at what the Runnable touches, to be sure it can run after the download has already finished. A test should call onConnected from a plain thread without a looper and assert that the delayed work still runs.